ColorSettings behaves inconsistently when copied, hashed or compared. A clone loses its color space. Two standard settings can be equal yet have different hash codes, which breaks hash-based collections and caches. A null profile on one side is treated as equal to any profile on the other, so equality is not symmetric. Cloning, equals and hashCode should agree with each other and be symmetric.

Right now clone deep-copies the palette and copies firstMin, firstMax, secondMin and so on, but it never assigns colorSpace, so the clone silently drops it. In equals, palette is compared and then two standard settings return true early. hashCode still mixes in pixelDepth, planeCount, profile and the rest, so equal standard objects can hash differently. The profile check only runs when this side's profile is non-null. That makes a.equals(b) true while b.equals(a) can be false.

I could drop the early return in equals instead. But treating standard settings as equal regardless of their other fields looks intended, so I will make hashCode match it: when standard is set, hash only colorSpace and palette. Since equals returns early only when both sides are standard, a standard and a non-standard object take different hash paths, which is fine because they are not equal at that point. I still need to check that equals compares colorSpace before the early return. For profile I will use a null-safe two-sided comparison. Tests should cover: the clone keeps colorSpace; equal standard settings that differ in pixelDepth or profile have the same hash; a null profile is not equal to a non-null one, checked in both directions.